The team driver "end driver" activity no longer builds against the rest of the app. It still calls helpers, fields and callbacks that the base activity, the spinner adapter package, the logging code and the task callbacks no longer provide under those names. Some fragment-manager calls also use unclear short names in place of the normal AndroidX API. The screen should compile and work as before: it finds its content fragment, shows the image-and-text left nav, requires a team driver selection, logs time-parse failures, runs its load and save tasks, and returns to RODS entry after a successful save.

Right now the activity finds its content fragment with `fm.G(R.id.content_fragment)`. It builds the left nav through `androidx.fragment.app.a_2`/`b_2.a(fm, fm)` and then calls `g(...)` and `d()` on the result. What those names stand for is unclear. The left nav fragment is stored in `leftNavFragment` and populated by `loadLeftNavItems()`. Both tasks have a mismatch: `onCreate` assigns `taskHolder.loadDataTask` and then executes `backgroundTasks.loadDataTask`, and the save path does the same with `saveTask`. Validation reports errors through `showMessage(this, ...)`. The selected spinner row is cast to `SpinnerItem`. A `ParseException` on the end time goes to `ErrorLogger2.logException(...)`. The completion callback is `finishFlow`, and `onFinishClicked` calls it.

The cause is drift, not a logic bug. The sibling screens are being moved onto the same vocabulary: TeamDriverAddDriver, TeamDriverFirstDriver, SwitchUser and TeamDriverNextStep. That vocabulary is `leftNavFrag`, `updateLeftNav()`, `taskHolder`, `showMessageDialog(String)`, `onTaskFinished(boolean)`, `Logger.logError`, and the standard `FragmentTransaction`. I want this file to match them exactly rather than invent its own spellings, so the base activity stays the single source for these names.

For fragments I use `findFragmentById` and `fm.beginTransaction()`, then `replace(R.id.leftnav_fragment, leftNavFrag, null)` and `commit()`. That is the same container, fragment and null tag as before, and it mirrors the siblings. I keep the existing order, calling `updateLeftNav()` right after `commit()`. The transaction is asynchronous, so `updateLeftNav` probably has to cope with the fragment view not existing yet. It is the same order as in the other screens, so I leave it alone here rather than switch to `commitNow`.

For logging I could rebuild a string-builder helper, but the siblings drop `ErrorLogger2` entirely. I log under the same "UnhandledCatch" tag with `pe.getMessage() + ": " + Log.getStackTraceString(pe)`. A null message just prints as "null", which is acceptable.

Fixing the task calls to use `taskHolder` matters for behaviour as well as compilation. The task that gets executed must be the one just constructed. For the same reason, the save path must execute `taskHolder.saveTask` right after assigning it. The spinner cast moves to `SpinnerOption` from the adapters package, and I still read `.id` from the selected position. The end-time reset per attempt stays as it is.

Renaming `finishFlow` to `onTaskFinished` keeps `@Override`, so the callback interface this class implements, probably TeamDriverEndDriverMethods or a shared parent, must declare `onTaskFinished(boolean)`. Whatever invokes it when the save finishes, likely `SaveTask`, needs the same look. `onFinishClicked` now calls `onTaskFinished(true)`. I also need imports for `android.util.Log`, `FragmentTransaction` and `logging.Logger`, and `SpinnerItem` swaps for `SpinnerOption`.

A test should first pin down that the module compiles. It should check that submitting with no team driver selected sets `bPassed` false and shows the `msg_teamdriver_required` dialog. A valid selection should put the adapter item's `id` into `teamDriverName`. The left nav container should hold a `LeftNavImgFrag` after setup. The load task should run once from `taskHolder`. A successful save should reach `onTaskFinished(true)` and return to RODS entry.